The cached native ad on App is named adsInitializer, even though it holds a loaded NativeAd, not an initializer. Readers of ExitRatingDialog, MainActivity, the purchase reset and the store callback get misled. The field and its uses should carry a name that says what it holds.

Right now App's companion keeps a nullable NativeAd called adsInitializer. App's native-ad load callback fills it, StoreNativeAdAction fills it, MainActivity reuses it for the exit dialog, PurchaseListener clears it, and ExitRatingDialog.loadNativeAd prefers it over a fresh request with ad_unified_exit. The name suggests SDK setup, so it reads wrong at every one of these sites. In loadNativeAd, the local variable al adds to the confusion. I'm renaming the field to nativeAd. The dialog already has its own nativeAd property, so the local becomes cachedAd to keep the two apart, and the KDoc gets updated to match. StoreNativeAdAction's parameter p1 becomes ad.

This is a rename only. The null check, the removeAllViews before showing, and the fallback path all stay as they are. Every reference has to move together or the build breaks, so I still need to search the other files for remaining adsInitializer uses. A test should check that a stored ad is the one the dialog shows, and that a purchase clears it.